The merchant app's feedback screen in the Mine section has no end-to-end coverage in the account job tests. Nothing checks what happens when a signed-in shop user types a suggestion and an email and submits. We want a test showing that the submission reaches the backend as a feedback record for that shopper, with the content and email stored as typed, and that the user sees "感谢您的反馈~" and leaves the screen.

The account job tests already drive other Mine screens through the shared helpers in JobTestBase: signIn, launch, shows, type, click and waitToast. The about-us job, for example, launches AboutUsActivity_V2 and asserts the "已经是最新版本" text and a hidden tv_new view. The feedback job sits between that and the roles/logout job and has no test yet. I'll write job97_feedbackIsSent. It signs in as shop01, launches SuggestionActivity_V2, fills suggest_et_content and suggest_et_email, clicks next, and waits for the "感谢您的反馈~" toast. The toast alone is not enough, because the screen could show it without sending anything. So the test also asks the fake server's state for a row in "feedbacks" whose shopper_id is 1001, presumably the id behind shop01. That row is a fastjson JSONObject, which means a new import.

The test checks the server's stored content and email against what was typed, including the Chinese text, so any encoding or field-name mismatch fails. It also checks that the activity is finishing, so the user really leaves the screen after a successful send. The other changes probably belong to the fake server: it needs to accept the feedback endpoint and record it under "feedbacks" with shopper_id, content and email, and it needs a find-by-field lookup on its state. Whether those exist already still needs a look.